The daily tab's card stack shows dailies in the wrong order. The tab puts each fetched page in front of its list, reversed, but the stack treats the list's first item as its top card. So the card on top is not the newest daily. Once the next page arrives, swiping no longer walks through the dailies in the order the server gives them: cards can be skipped or shown again. The top card should be the server's first daily. Swiping should then go through page one and on into page two, showing each daily exactly once.

The existing test in DailyFragmentTest reads the top card as the last child of the StackView and clicks it. It then expects the opened DailyActivity to carry the first entry of dailies(). That matches how StackView binds today: layoutCards gives each holder the position index + i, so the adapter's first item sits on top. The tab fills its list differently. Going by the test's comment, each page is put in front in reverse. After page one, the server's first daily is therefore the list's last entry. After page two, the new page's dailies come before everything that was already there.

The mismatch is the cause. With the stack reading from the front, page one's last server entry lands on top. When a new page is prepended, the items at small indices change under the stack, so the counting breaks. I prefer to change the stack over changing the fragment. If StackView binds at getItemCount() - 1 - index - i, the top card is the list's last item, and "the index" becomes the number of cards thrown out, counted from the end. Prepending a page then only adds cards underneath the ones not yet seen, which is exactly "come after the cards already there". Reversing the fragment's list would mean reordering or appending in the fragment and rethinking how it asks for more, which touches more code. The stack's javadoc and resetStack's comment need to say "last item" now.

Tests elsewhere lean on the old order, so they have to follow. The existing test here should now expect the last entry of dailies() in the opened intent. DailyActivityTest's topCard helper assumed the seed's daily 20 was on top, so it will have to swipe until the top card's title is "日报第 20 期". For that reason I am writing the swipe as a shared static helper, next to one that reads the top card's title_txt, or null when no child is left. The swipe sends a down event, seven moves and an up event across the stack's width. It idles the main looper for 400 ms so the throw animation ends, then waits until load_more_view is no longer visible, so a requested page has landed before the next read.

The new test waits for cards and idles a second so the loading cards go. It builds the expected titles from the default ApiService's pages 1 and 2, with 20 per page, in server order. It then records the top title and swipes until the stack is empty. An edge case is a stack that never empties, or one that repeats cards. I cap the loop at one more entry than expected, so a duplicate shows up as a longer list and fails the equality instead of hanging.

The test should pin down two things. The first card is "日报第 1 期". The titles shown, in order, equal page one followed by page two, each exactly once. That proves the newest daily is on top, that paging continues seamlessly past the first page's end, and that nothing is skipped or repeated.